The picker's click handler refreshes grid rows through an unclear helper, `picker.a.b(position, payload)`. That name tells a reader nothing about what it does, and the extra indirection makes the selection code harder to follow. Row refreshes should read plainly as the adapter's own item-changed notifications. Selection and deselection behaviour must stay exactly as it is today.

Today ItemClickHandler refreshes rows in three places. When an image is deselected, it refreshes the clicked row with a DeselectPayload and then each still-selected image's row with a SelectPayload. When an image is selected, it refreshes the clicked row with a SelectPayload. Every one of these calls goes through `picker.a.b`. In ImagePicker, `a` is a field holding an inner Rows class, and `Rows.b` only forwards to `notifyItemChanged(position, payload)`. ImagePicker extends RecyclerView.Adapter, so the handler can call `picker.notifyItemChanged` directly. That is what I'll do, rather than just renaming Rows and `b` to something clearer: the wrapper adds nothing.

Once all three call sites are switched, I'll delete the `a` field and the Rows class. I'll also fix the ImagePicker Javadoc, which still lists the row refresh as part of what the handler sees. Other callers of `picker.a` probably exist elsewhere and need checking before the field goes. A test should pin the behaviour: deselecting notifies the clicked position with a DeselectPayload and each remaining selected position with a SelectPayload, and selecting notifies the clicked position with a SelectPayload. The selection listener should still fire after both cases.